The healthy-diet screen's three Kalle requests (diet record list, record count for the selected date, diet feedback list) attach their request tag through a builder method named `.j(tag)`. That name is unclear and does not match the request builder's normal tagging method. The requests should be tagged through the standard `tag` method so the code reads correctly and tag-based handling of these requests, such as cancelling them, works as intended.

Each of the three calls in this fragment builds a Kalle POST with a JSON body from `requestsMap`, then calls `.j(tag)` before `.perform(...)` with a `MyCallback`. The name `j` is unclear. The intent is plainly to attach the fragment's `tag` so the requests can be identified later, probably for cancelling when the fragment goes away. The builder's conventional method for this is `tag(Object)`, so I'll switch all three call sites to `.tag(tag)`. The URLs, bodies and callbacks stay exactly as they are.

I'm not adding a local alias for `j` or wrapping the builder. The fix belongs in naming the real API, not in papering over it. Other fragments and activities probably use `.j(tag)` the same way and need the same edit. I also still need to check whether some local builder or extension declares `j`, which would have to go if nothing else uses it. A test, or at least a manual check, should confirm that cancelling by this fragment's `tag` actually cancels in-flight diet list, count and feedback requests. It should also confirm their callbacks still arrive normally when nothing is cancelled.